The "My" menu screen in the app has no layout test. Nothing checks that its rows show readable words ("Notifications", "Messages", "My pouch", "Activity points"), that the "more" arrow image is actually laid out, or that tapping the Notifications row takes the user to the alert list. The settings and account pages also lack checks that their row labels render as words. Without these, a broken label, a collapsed arrow or a dead row could ship unnoticed.

The menu layout test already covers the attendance and referral screens, and it uses helpers from the screen test base: open a command, waitFor visible texts, find a view by its text, and MainLayoutTest.assertSized for views that must have a real size. The MyUnpaActivity menu, reached through CommandOpenMyUnpaActivity, has no test at all. I want one test that opens it and waits until the four row labels appear as words, not as resource ids or blanks. It should then assert that menu_item_more_image is sized and check that the Notifications row starts AlertListActivity.

For the click, find returns the TextView holding "Notifications", and that is probably not the clickable view. So I walk up the parents until I reach the MenuTabBaseListItemView, then performClick on it. This is better than guessing a row id, because the test follows what the user sees. The loop relies on the label sitting inside such a row. If it did not, the loop would walk past the root and fail with an error rather than pass silently. Robolectric's shadowOf(app).getNextStartedActivity() gives the intent, and I compare its component class name to AlertListActivity. Alongside this, the setup tests should wait for their row texts, and the account page needs a small test that it shows "Account settings", "Log out" and "Delete account".